Each test class carries its own hand-kept list of ButterKnife view-binding classes so that it still works when run alone. The lists repeat each other and must be updated for every new screen. Every test should run alone or in the suite with no such bookkeeping.

Today each test class declares a BINDINGS array naming the ButterKnife _ViewBinding classes of the screens it drives. Examples are VenueDetailActivity_ViewBinding and CoachListActivity_ViewBinding here, and a long video list in Ui. No test reads these arrays. The RegionTest and Ui comments say why they exist: ButterKnife loads bindings by name, so the class references only force the compiler to build them when one test runs alone. The lists overlap. ChooseProvinceActivity appears in both RegionTest and Ui, and VenusPriseActivity in both ReviewTest and BookingTest. Any screen nobody remembers to list probably ends up unbound, with null views.

A single shared list would still be kept by hand. So I want the build to make every binding available to the tests, and then drop every array, here and in the other test classes. How the build does that still needs a look in the build setup. To check it, I run a class such as VenueDetailTest on its own and confirm that its screens bind and the assertions pass.